The search test is too weak. It only checks that the newest searched word lands at the top of the stored history. It never checks that older entries stay below it in order, and it never checks that tapping an entry in the shown history puts that word back in the search box. A regression in either of these would slip through unnoticed. Tighten the test so both behaviours are pinned down.

Today the test opens search, types 耳机 and waits for suggestions, then searches and checks the results. Its only check on history is that `activity.loadHistory().get(0)` is 耳机. After that it taps the box, waits until the shown list's first item is 耳机, and cancels, which should empty `SearchHistory`. Because the history holds just one word, the test cannot tell newest-first ordering from any other ordering. It also never taps a history row, so the path that fills the edit text from a chosen row goes untested.

I'll seed an older entry first with `SearchHistory.put("20200101000000", "零食")`. The key looks like a timestamp, so the stored entry probably sorts before any new one. After the search I'll assert the whole history equals 耳机 then 零食, using `Arrays.asList`, which needs the import. Once the history list is showing, I'll call `performItemClick` on position 1 and assert the edit text reads 零食. Position 1 rather than 0 matters: it proves the row's own word is used, not just the newest one. The existing cancel check still holds, because it should clear the seeded entry too.